In the "my sign log" list, quickly pulling to refresh or loading more while an earlier request is still in flight can let a stale response land last. That response overwrites or appends the wrong page, giving duplicated or missing entries. Only the newest request's result should update the list.

FetchList sends FetchMySignList using the current m_nStartRow and m_nRowCount. Its callbacks read m_nStartRow again when the response arrives, to decide whether to clear m_lists. Failure is handled the same way: an empty result only counts as "no data" when m_nStartRow is 0. If the user refreshes, which probably sets m_nStartRow back to 0, while a load-more request is still outstanding, the older response can arrive later. It is then read against the new m_nStartRow, so it clears or appends the wrong data and calls RefreshComplete at the wrong time.

I'll add a per-fragment counter. Each call to FetchList increments it and captures the value in a final local. Both onSuccess and onFailure return early, before RefreshComplete, when the captured value is no longer the latest. Cancelling the HTTP call would need support from UtilModel that I still have to check, so a sequence guard is the smaller fix. A stale response skips RefreshComplete, but the newer request calls it anyway. A test should fire two fetches, deliver the first response last, and assert that only the second response changes m_lists.